The WhatsApp videos list misbehaves in several ways. Deleting a video removes its file, but the row stays on screen. In one odd case, the row disappears while the file stays. Clicking or long-clicking a row below the last ad reports the wrong video, so the wrong item opens or gets selected. After the list is rebuilt, for example after a delete, selection toggling goes wrong. The fast-scroll bubble shows the same character for every row instead of the first letter of the file name. All of these should work correctly.

The delete path asks the media scanner about the file and does its work in the scan-completed callback. In that callback it deletes the store row and then the file, and it removes the list row only when `file.delete()` returns false. That is backwards. A successful delete leaves a stale row, and a failed delete drops a row whose file still exists. On a device the scanner calls back on a background thread, so touching `filteredData` and calling `notifyItemRemoved` there is wrong anyway. I will remove the row when the file is gone, either because `file.delete()` succeeds or because `!file.exists()` holds. I will post that removal to the main looper with a `Handler`, which fits better than assuming the callback thread. One edge case is a store that has already lost the video's row while the file is back on disk. The file must still be deleted and the row removed, and a test should pin exactly that down.

The two click handlers in the ViewHolder convert an adapter position into a video-only index by walking `mNativeAdsIndex`. `rindex` starts at 0 and is set only when the position lies before some ad. For a row after the last ad the loop never sets it, so no ads are subtracted. Starting `rindex` at `mNativeAdsIndex.size()` makes "past every ad" the default. With ads at 4 and 17, a click at 20 then reports 18. Both handlers share this logic, so both need the same fix, and I will extend the comment's worked example with this case.

`mNativeAds` is static and every constructor resets it, but `mNativeAdsIndex` is never cleared. When the fragment reads the list again after a delete and builds a new adapter, old ad positions probably remain. They would skew the index arithmetic and break selection toggling. Clearing `mNativeAdsIndex` in the constructor keeps the two in step, and I will update the field comment to match. A test should long-click a row, delete one video, wait for the list to be read again, then click the remaining row twice and expect it to end up unselected.

The fast-scroll text takes `getImagename().charAt(0)`. The image name holds a full path, so that character is always the leading separator. Taking the first character of `new File(...).getName()` gives the real first letter, and the digit-to-"#" bucketing still applies after it.

Some changes fall outside this adapter. The fragment's `fn_video` has to reset `video_count` and `datalist` along with `mShareVideos`, so the new adapter's empty selection matches the fragment's bookkeeping. The selection path should store `sendimage` rather than `path`, and a test should check the contents of `mShareVideos` after selecting. The test scanner hook should call back on a background thread the way a device's scanner does, so the main-thread posting is actually exercised. Closing the cursors in the fragment is related cleanup.